BarrageView's initialize() picks a text colour by index with a hard-coded count of 5. If the colors palette ever has fewer entries this can overrun the array, and extra entries are never used. It also calls randomY() even when no container is attached. Initialization should respect the palette's real size and work without a container.

initialize() sets the paint's text size and then picks a colour. It multiplies Math.random() by the literal 5 and casts to int to index colors, and the comment says the index runs from 0 to 4. That only holds while colors has exactly five entries. If the palette shrinks, this throws ArrayIndexOutOfBoundsException, and if it grows, the new colours are never picked. Multiplying by colors.length instead keeps the index within 0 to colors.length - 1 whatever the palette holds, and I'll update the comment to say so. An empty palette would still fail, but that is a configuration error rather than something to hide here.

Next, textY = randomY() runs unconditionally. randomY probably uses the container's height to choose a row, so calling it before a container is set likely fails. I'll guard that call with a null check on container and leave textY at its existing value otherwise. The existing textY == 0 adjustment then still moves the baseline down one row, so the text stays visible. A test should check that a palette of any non-empty size never yields an out-of-range index, and that initialize() completes with a null container.